The debug panel tests, like several other UI tests, press buttons by calling performClick straight on the view. That skips what a real tap goes through: whether the view is shown, enabled and on screen, and letting the main looper settle afterwards. A button that is hidden, disabled or never laid out can therefore still "pass" the test. Every button press in the tests should act like a real user tap, so the tests catch controls that a user could not actually reach or press.

DebugPanelActivityTest mixes two ways of pressing a control. The logout button, "Share data", "Shared preferences" and "Clear places" are pressed with a plain performClick. "Mapbox" already goes through AppStart.tap, and the comment beside it says the panel scrolls to that button because it sits below the fold. performClick fires the listener no matter what state the view is in, so these tests would keep passing even if one of these buttons were hidden or unreachable. The shared helpers have the same gap. UserSteps.answer calls performClick and then idles the main looper by hand, and AccountSteps' log-in helper and LogInJobTest call performClick on the login, forgot-password, Facebook and Google buttons.

My plan is to send every press through AppStart.tap, which the tests already use for user-like taps, so there is one path for all of them. I am not adding a second helper or a check on each call. Since tap takes the view itself, I can let findViewById infer the type, and the View import in this file becomes unused.

Routing answer() through tap probably tightens things for its callers. StoreDetailJobTest answers the "sign up to make store favorite" message with answer(), but DialogUtils draws no button for that dialog when there is no button text, so a real tap has nothing to land on. That test should dismiss the dialog with back and then assert it is no longer showing. What the tests should pin down stays the same: after logout the preference and cached menu are gone, share sends ACTION_SEND through the fileprovider authority, the preferences screen lists "Austin", and "Clear places" shows its toast. Now each of those is reached only through a control a user could actually tap.